The AP count estimate comes out wrong. When the AP spacing is an odd number, the number of hexagonal rows is too high. When no terminal count is given and 20 terminals per room are assumed, the check that doubles APs for heavy load never sees that assumed load. The result should follow the real spacing and the assumed terminal total.

The row count is the length (lendouble, and later width) divided by half the spacing times the square root of three. That half-spacing is written iDis / 2. If iDis is an integer, which the halving suggests, this is integer division and drops the remainder. An odd spacing then gives a smaller row height and more rows than the geometry calls for. A spacing of 1 would even divide by zero. Writing the divisor as 2.0 keeps the arithmetic in double, the same way lendouble / iDis already works. I make the same fix at both places that compute rows.

In the no-terminal-count branch, temp is computed as ceil(iTerminalNb * 20.0 / factor), so the load it plans for is iTerminalNb * 20. The doubling check divides plain iTerminalNb by temp, which is about 20 times too small, so the 400 threshold is almost never reached. It should divide iTerminalNb * 20 by temp. The existing temp > 0 guard still covers zero floors or rooms. Tests should cover rows for an odd iDis against the real-valued formula, and a case where iTerminalNb * 20 / temp reaches 400, which should double temp.